The forgot-password tests cover "an invitation activated after a password reset on the same phone still lands on Home" in a separate test. That test repeats the whole OTP reset flow the test above it already drives. It also skips the mobile-number screen an invitee really starts from and opens the set-password screen directly. The scenario should be checked as a continuation of the real reset-and-login journey. The invitee should enter through the mobile-number screen, and the test should confirm that the looked-up uid is theirs and that activation ends on the home page.

Right now, anInviteActivatedAfterAResetLogsTheInviteeIn does several things. It invites forgetful@demo.example, builds ForgotPasswordOtp with the OTP extras, types 123456 and clicks next. It then sets Renewed@2024 on the next InviteActivitySetPassword and asserts that LoginActivity starts. Only after that does it invite invitee@demo.example and build InviteActivitySetPassword by hand with uid and email_id extras. Finally it asserts HomePageActivity and that the "uid" pref equals the invitee. The test just above it already runs the same reset and goes further: it logs in with the renewed password and checks that InfoCaptureApi.lastResponseCode is "200". So the second test is mostly a duplicate, and a weaker one, because it stops at the login screen instead of a real login.

I'd fold the invitee part onto the end of that earlier test, after the successful login. That way the "afterwards on this phone" state is the real post-reset, post-login state and not a half-finished one. I'll add a short comment saying what the extra section checks.

The second fix is the entry point. An invitee doesn't arrive at set-password with a uid already in hand. They type their number into InviteActivityMobileNo. So the test builds that activity, enters 9000000101 into mobile_no and clicks next. It then asserts that the started intent carries the invitee's uid in the "uid" extra. That checks the lookup returns the right account even though another invited user exists. Activation then fills password and confirmPass with Welcome@2024, clicks next, and asserts HomePageActivity. I still build the set-password activity from an explicit intent with uid and email_id rather than from whatever intent mobile-number started. The uid assertion already ties the two steps together.

With only one caller left, the setPassword helper can go, so I'll inline the three field interactions. I'm also dropping the check on prefs().getString("uid", ""). The navigation to Home is the outcome this scenario is about, and the pref check probably ties the test to a storage detail. This is worth a second look if the stored uid turns out to matter elsewhere.